The channel video player classes refer to the video media state enum in inconsistent ways. Some import the outer Constants class and write Constants.VideoMediaState.STOPPED or PAUSED. One imports the nested type as Constants.VideoMediaState. That type is spelled Constants$VideoMediaState elsewhere in the same files, which also spell the analytics enums that way. All of these player variants should refer to the media state type the same way, so the code resolves and reads consistently.

In this FullScreenChannelVideoPlayer, playItemAt pauses the current video with Constants.VideoMediaState.STOPPED before it switches items. The exit-fullscreen path also pauses with STOPPED, using BY_USER when userSelectedItem is set and defaultTriggerType otherwise. Both reach the enum through the outer Constants import. The analytics types next to them (VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin) are imported and used by their $-qualified names, so this file mixes two conventions for nested types.

I could keep the outer Constants import and leave the dotted references alone. That would keep the mismatch, though, and one sibling already imports Constants.VideoMediaState directly while every other nested type is written with $. Importing Constants$VideoMediaState matches how the file already handles nested analytics types. The only real usage here is the enum constants, so nothing else in this file needs the outer Constants class. I should still check for other Constants references before I drop the import.

The same rewrite has to go across every channel player variant and the click-listener classes ($8, $9) that pause with PAUSED. Other files change too, so any remaining Constants.VideoMediaState reference in the project probably needs a look. Behaviour stays the same: STOPPED stays STOPPED and PAUSED stays PAUSED, with identical trigger types. A test should confirm that switching items and exiting fullscreen still pause with STOPPED, and that tap-to-pause still passes PAUSED.